Several static helpers in CaptureCallbackType take or return the wrong types. buildWith hands back the wrong state holder, configureTarget and configureSurface use the wrong composer and setter calls, and resetAndSeek takes a pool type that callers no longer hold. The helpers should accept and return the types callers actually use, so call sites compile and behave consistently.

Today buildWith creates a Navigator, stores it in the composer and returns it. configureTarget stores the int and then calls composer.bind(textTheme, index). configureSurface applies the theme and then calls ComposerSetter.applyKind. resetAndSeek takes an ObjectPool, clears the current entry and seeks to the position. The dispatcher that clips paths now gets a DrawContextRef from subcomposeState.getPool(). It calls getSession().clipPath on that value directly instead of going through a cast chain. For cleanup it wants to call CaptureCallbackType.resetAndSeek in place of the CommonHelpers version. So resetAndSeek's parameter has to become DrawContextRef.

The other helpers are aligned the same way. buildWith should build and return a SharedFlowHolder. configureTarget should call composer.apply with a boxed Integer index and the theme, in that order. configureSurface should use ComposerSetter.applyKey. I am only changing signatures and call targets. The logic of each helper stays as it is, including clear-then-seek. I still need to check that DrawContextRef exposes current() and seek(long), and that every caller of buildWith can take the new return type. Tests should check three things: resetAndSeek restores the checkpoint after perform throws, buildWith stores the same instance it returns, and configureTarget stores the value before applying the index.